In the image viewer activity, two members have names that hide their purpose. The seek bar's change listener is called `listenGenerator`, though it generates nothing. The handler that receives the access-log HTTP response is a generic `mhandler`. Anyone reading the code has to trace usages to learn what each one does. Give both names that say what they are, with no change in behaviour.

Today the activity wires `m_sb` to a field named `listenGenerator`, which is just an anonymous `SeekBar.OnSeekBarChangeListener` with `onStopTrackingTouch` and friends. `storeAccessLog` builds an `HttpConnection` around `mhandler`, a public `Handler` whose `handleMessage` deals with the reply to the access-log GET. Neither name tells you this. I'm renaming them to `seekBarListener` and `accessLogHandler`, which describe role rather than mechanism. I'm not moving them into named inner classes or restructuring. The anonymous-field style matches the rest of the class, and a pure rename keeps the change trivially reviewable.

The work is the two declarations plus their references: the `setOnSeekBarChangeListener` call in setup and the `new HttpConnection(...)` call in `storeAccessLog`. I still need to search the file for any other use of either old name. `mhandler` is public, so I should also check the project for outside references, although I expect none. Layout XML can't bind to these fields, so resources are unaffected. This is a rename only, so there's no new behaviour for a test to pin down. A successful compile is the real check, and after that a quick manual run to confirm that dragging the seek bar still updates `nowProgress` and that the access-log response is still handled.